The bid price we report in cents drops everything after the decimal point: an eCPM plus ceiling offset of 1.23 comes out as 100 cents instead of 123. Bids should keep their cents, rounded down, so the price we submit matches what we mean to bid.

In BiddingAdLoader2, priceCents is built by taking BigDecimal.valueOf(eCPM), adding the offset from AdConfigCenter.getBidCeil(), and truncating with setScale(0, RoundingMode.DOWN) before multiplying by 100 and calling intValue(). Because the truncation to scale 0 happens before the multiplication, every fractional amount is lost, so every bid becomes a whole multiple of 100 cents. The fix is to truncate to scale 2 instead, which keeps the cents that the multiplication then turns into an integer. I keep RoundingMode.DOWN so we never round a bid up past the computed value. I also keep BigDecimal.valueOf on the double rather than the double constructor, since valueOf goes through the double's decimal string and avoids binary noise like 1.2299999. That is the same concern behind the switch to Double.toString in ByteSizeUtils.

For edge cases, DOWN truncates toward zero, so a negative sum would round toward zero rather than downward. The offset itself may carry more than two decimal places, which the new scale now truncates. intValue() can still overflow on very large prices, and that is unchanged here. A test should pin down that a sum of 1.239 yields 123 cents, where today it yields 100. Another should check that an exact sum such as 2.50 yields 250. Any callers or logging that assume whole-unit multiples probably need a look.